Several Robolectric tests build their own test photo and drive the gallery-picker-and-note flow by hand, each slightly differently. OfflineSyncTest goes as far as writing a PNG through java.awt and ImageIO, which is unusual in Android tests. The photo and the picker handling should be made in one consistent way across the tests.

Right now OfflineSyncTest creates a temp file called "pitch" with a .png suffix. It writes an 8×8 BufferedImage into it with ImageIO, then passes that file to OfflineAssessmentTest.complete for the first assessment. MessagesTest, SelfAssessFlowTest and ViewOnlyReportTest do something different: each writes an 8×8 JPEG named pitch.jpg into the activity's cache through Android's Bitmap. So this test is the odd one out. It depends on AWT, its file lands in the system temp directory instead of the app cache, and it is a PNG rather than the JPEG a gallery would usually hand over. The duplicated picker-and-note steps in the other tests point to one shared helper in TestSupport.

My plan is to add a photo() helper to TestSupport that writes the JPEG into the application cache, and call it here. That lets me drop the File, BufferedImage and ImageIO imports. The second assessment still goes in with no photo. Because the helper always writes the same pitch.jpg, repeated calls will overwrite it, which is fine for these tests. The existing check that the report count rises after sync should still pass with a JPEG in place of the PNG.